In the prescription plan scheme screen, the download-confirmation method takes its byte count in a parameter named `downloadSize2`. The "2" suffix is unclear and makes the size-formatting logic harder to follow. The parameter should get a plain, descriptive name, and behaviour should not change.

`showDownloadDialog` receives the download size in bytes as `downloadSize2`. The "2" in the name is unexplained, and it reads like a leftover that clashes with some other `downloadSize` elsewhere. Inside the method the value is only used once, to compute `sizeKb` by dividing by 1024, and from that `sizeMb`. I'm renaming the parameter to `size`. The method name and the surrounding comment already say it is a download size in bytes, so a longer name adds nothing.

The rename is local to the method. The parameter's type and position stay the same, so callers need no change. Java binds arguments by position, so nothing outside the method should need touching, though I still want to confirm no reflection or other code depends on the name. The network check, the KB/MB threshold at 0.1 MB and the formatting logic all stay as they are. Any existing test of the formatted string (for example, 51,200 bytes showing as "50KB") should still pass unchanged.